The activities that ask for recording or storage access call EasyPermissions through one-letter names such as a, d and e, and implement the callbacks as G and z. This makes the permission flow hard to read and tie to the library's documented API. These call sites should use the library's real, descriptive method names, with the same behaviour as today.

Right now AllCommentActivity checks RECORD_AUDIO with EasyPermissions.a, asks for it through EasyPermissions.e with request code 256 and the prompt "开启录音权限", and forwards results through EasyPermissions.d. The PermissionCallbacks overrides are named G and z. Going by their bodies, G is the granted callback and z is the denied one. Nobody can tell that from the names. I want the library's real names: hasPermissions, requestPermissions and onRequestPermissionsResult for the calls, and onPermissionsGranted and onPermissionsDenied for the callbacks. I am renaming only and leaving the logic alone. The granted callback still calls showReplyDialog only when requestCode != 256, the denied callback still calls it every time, and requestPermission keeps @AfterPermissionGranted(256).

The same renaming has to happen in every activity that uses EasyPermissions, or the overrides will not compile against the interface. That includes GalleryDetailActivity, LanuchActivity, VoteActivity, ContributeActivity, PublishActivity and InfoActivity, plus any others I find by searching. A test should check that a granted RECORD_AUDIO request opens the reply dialog once, through the annotated method and not through the granted callback. It should also check that a denial still opens it.